The Radar tab's paging and refresh behaviour needs to be pinned down by tests. Three things matter. When more latest leads load, rows from the same day as the end of the first page must not be dropped. In visitor analysis, switching to another day after scrolling must show that day's first page, not pile onto the previous paging. When a pull-to-refresh of latest leads fails, the spinner must stop and the server's reason must be shown as a toast. Without coverage, these paging and error paths can quietly break and users lose records or see an endless spinner.

The Radar tab tests already cover the latest-leads list, behaviour statistics and their drill-in, and the visitor analysis tab. They do not reach the edges of paging or a refresh that fails. Each new test seeds the backend store, drives the UI, and waits for what the user should see, so it stays independent of how the fragments load their data.

For latest leads, the risky spot is a day that continues across a page boundary. Event 9 is the last row of the first page, so I insert two copies of it with their ids removed. That puts more of that day's records onto the second page. The first page should show ten rows containing "了你". After scrolling to the end, the list should hold fourteen. If the second page merged or replaced that day's group instead of appending to it, the count would fall short. For visitor analysis, I copy event 1 for visitors 201 through 210 so the default day has more than one page: ten rows, then twelve after scrolling. Then I tap action_group_1 to switch days. The list should show "陈静 和你互动了3次" and hold exactly ten items. That shows the other day starts at its own first page rather than carrying the earlier page index or rows.

For the failed refresh, I sign in without paying, wait until "了你" is showing, and then remove card 2 from the cards table so the next request fails. I trigger the refresh through the existing pull helper, wait for isRefreshing to go false, and check that ShadowToast's latest text is "名片不存在或无权访问". The two assertions together pin both the stopped spinner and the reason given to the user.

Counting rows has a trap. scrollToEnd lays the list out only 300 px high, so a count of bound rows sees just what fits on screen. I am adding a laidOut helper to RadarCase. It measures and lays the view out at 480 by 5000 and returns it, so the count after loading more covers every row. The first counts of ten do not need it.

While in this area, I am changing one check in CustomerDetailTest. It called settle and then asserted that the browsing-record list had ten items. It now waits with idleUntil for the count to reach ten instead. The page probably loads asynchronously, so a single settle may not be enough, and polling matches how the new tests wait. The remaining imports are RecyclerView, SwipeRefreshLayout, JsonObject for the copied events, and ShadowToast.